On the goal screen, when the user's last saved choice was a custom calorie budget, reopening the screen shows the custom number in the field but also shows a preset row checked, so it looks as if two goals are selected. Also, typing an invalid number shows the "Please enter valid number" message but the save still carries on. The screen should show only the custom value as selected, and an invalid entry should stop the save.

When the view is set up and the "custom_enabled" pref is true, the code fills mCustomCalorieBudget with the saved daily calorie value and unchecks all four radio buttons. Then onResume runs, and updateRadioButtons checks the row for the saved mDailyIndexValue again, for example by calling laoutFoutClicked when it is 3. Because the index is still stored, a preset row ends up checked next to the custom text. Clearing the index when custom is chosen would touch the save path and the prefs. The smaller fix is to keep the index restore in updateRadioButtons and, at the end of that block, uncheck all four buttons when the custom field is not empty. That treats the text field as the source of truth, which matches the earlier comment. I'll update that comment to say the rows stay unchecked.

In the save handler, the number-parse catch logs to Crashlytics and shows the toast, then falls through to the rest of the save. Adding a return after the toast ends the save there. A test should check two things. After onResume with custom enabled and text in the field, no radio button is checked. Invalid input leaves the saved calorie value unchanged.